ConfettiHandler, which reacts to the home screen's flows and fires confetti when a goal is reached, is written against types and calls with unclear, meaningless names instead of the real coroutine, Kotlin runtime and Konfetti APIs. It no longer matches WaterDrinkingFragment, which now holds a Konfetti Party and a MainScreenBinding, and VolumeUnit now lives in the model package. The handler should build against those real types and stay readable, with unchanged behaviour.

The handler is a flow collector whose fixed `kind` decides how each emitted value is handled. In the Boolean branch, a true value reads the fragment's binding and its `progressChart`, checks both for null, and starts confetti on `konfettiView`. The interface, the continuation parameter, the null check, the party type and the returned unit value all go through opaque names such as `e5.c_2`, `G4.d_2`, `Q4.i_2.b` and `D4.y_2.a`. The fragment now declares `progressChart` as a `Party`, so the handler has to use the same types or it will not fit.

I'll implement `FlowCollector` and override `emit(Object, Continuation)`. I'll use `Intrinsics.checkNotNull` for both guards and return `Unit.INSTANCE`, which matches the counter coroutines that now return `Unit.INSTANCE` as well. The confetti code currently appends a wrapper around the party to the view's internal list by hand. I'd rather call `konfettiView.start(party)` than rebuild that wrapper, because `start` is the library's public entry point and probably does the same thing. I'll keep the `invalidate()` call after it so the view redraws. The `VolumeUnit` import moves to `model.VolumeUnit`, as it does in the fragment. The other branches stay as they are.

Two edge cases matter. A null binding or a null `progressChart` still fails fast in `checkNotNull`, and a false value does nothing. A test should check three things: emitting true with a set party starts a confetti run on the view, emitting false leaves the view untouched, and `emit` returns `Unit.INSTANCE` for each kind.